Screen-size and dp-to-pixel conversions are spread across several small DensityUtil helpers that live in different packages and use different method names: dp, dpToPx, dpToPxFloat and dp2px. Click-binding helpers are split the same way. I want one consistent source for dp conversion and screen dimensions across the app, and a single ViewClicks location, so behaviour matches everywhere and the duplicate helpers can go.

In VipProFragment the hero image width comes from DensityUtil.dp(200f): the 200 dp target height is scaled by the image's aspect ratio, originW over originH. The scroll animator then targets destW minus DensityUtil.getScreenWidth(), so the image's right edge ends up at the screen edge over 18 seconds. Other classes do the same arithmetic through other DensityUtil copies with different method names. The other callers are moving to com.blankj.utilcode as well, such as Utils.getApp in place of ColorResolver.getApplication, so I'm switching to SizeUtils.dp2px and ScreenUtils.getScreenWidth rather than choosing one of the in-house helpers to keep. That way every caller converges on the same library and the old helpers can be deleted instead of merged.

Here the change is just replacing the imports and the two calls, and pointing ViewClicks at the ui package. SizeUtils.dp2px returns an int, and the float cast in the destW expression stays, so the division still happens in float. One thing still needs a look: ScreenUtils.getScreenWidth might measure the screen differently from the old helper, for example whether decor areas count. That would shift the scroll distance. A test should pin down that destW still equals 200 dp in pixels times originW over originH, and that the animator's end scrollX is destW minus the screen width. The other DensityUtil and ViewClicks callers need the same update.